Score popups sometimes move wrong after another popup drifts off the top of the screen. The popup that takes the freed slot keeps the old popup's rising speed instead of its own. Each popup should keep its own motion. Separately, the resource stream opened during loading is never closed and should be.

In updateEffects, when a popup's ys[i] drops below 0, I compact the arrays. I copy the last entry's ys, xs, texts, phases and colors into slot i, decrement effectCount, and `continue`. The copy skips velocities. So the moved popup inherits the speed of the one that left, and the comment even admits this. The fix is to copy velocities[effectCount - 1] into velocities[i] along with the other fields. Keeping the swap-with-last removal is cheaper than shifting every entry down, and order doesn't matter for popups. The comment should drop the note about velocity. If i is itself the last index, the self-copy is harmless. A test should pin down that after removal, the moved popup keeps its original velocity.

While I'm here, I'll close the input stream `in` once panelImage, scoreDigits and timeDigits are read. I'll put the close inside the existing try block, so a failure there is swallowed like the other loading errors.